SSA/ASS subtitle lines whose dialogue text contains a comma are not handled properly. The Text field is the last field in the Format line, so everything after the ninth comma belongs to the caption. A line like "Station line, end" should come through whole, both when the file is parsed and when the player shows it at the cue's time. Ordinary dialogue often has commas, so cutting it short loses subtitle text. Names with apostrophes (such as "Kid's Music" or "It's") should also be stored, found and renamed correctly.

The SSA fixture in SubtitleTest has one Dialogue line: Layer 0, start 0:00:02.50, end 0:01:04.00, style Default, then the text "Station line". That text has no comma, so the tests never check how the parser treats a comma inside the Text field. The parser probably splits the Dialogue line on every comma and takes a single piece as the text, which drops anything after an extra comma. The fix is to split only up to the number of fields in Format and keep the rest of the line as the text. Searching for the last comma would not work, because the text can hold several commas. Searching by field name alone would also miss the case where the text comes first.

I am changing the fixture's text to "Station line, end" and changing both assertions that read it. The parse test checks cue.text.trim(), and the playback test calls shown(player, 3000). The timing assertions (2500 and 64000) stay as they are, so they confirm that the split still reads the time fields correctly.

The same concern applies to free-text values in the database. Folder names, video paths, URIs and titles with apostrophes need to round-trip through insertFolder, folderNameExists, updateFolderName, updateVideoTitle, findVideoIdByUri and insertOrUpdateVideoFile. I need to check that those queries bind their values instead of pasting them into the SQL string. The tests should show that each such name comes back exactly as it went in.